Preferences and colours across the app are written as bare magic numbers: the preference mode is passed as 0, and colours as raw integers such as -1 and -16777216. That makes the code hard to read and easy to get wrong. Use the named framework constants instead, without changing behaviour.

In FirstRunDismissListener.onClick the app opens the "AppPrefFile" preferences with a literal 0 as the mode, then writes vCS as 1. The same literal 0 appears wherever "AppPrefFile" is opened, in CustomiseApp and StartScreen. Context.MODE_PRIVATE is the named constant for that 0, so using it keeps the file and its behaviour exactly as they are while stating the intent. I'll import android.content.Context here and fix the Javadoc, which currently says "mode 0", so it describes the preferences as private.

The colour literals need the same treatment in the theme listeners and CustomiseFragment. They map one-to-one: -1 is Color.WHITE, -16777216 is Color.BLACK, and likewise for GREEN, BLUE, GRAY, YELLOW and RED. The comments that quote the raw numbers should quote the constant names. Color.rgb(255, 200, 0) already reads well, so it stays. Because every value is numerically identical, stored settings are unaffected. A test only needs to check that vCS still reads back as 1 from the same file after the dialog is dismissed.